When a large photo is converted to Base64 for upload, the size-reduction loop ignores its intended quality floor of 80 and keeps degrading the JPEG well below that while the image stays over 100 KB. Pictures that cannot get under the limit should end at quality 80, not lower, so they stay legible. The raw resource stream opened when building a drawable should also be closed.

In compressImage, when isFlag is set, the loop runs while the data is over maxSize in whole KB and (options > limited || options >= 0). That second clause makes the limited argument pointless: as long as options is non-negative the loop continues, so a stubborn image probably gets recompressed step by step toward quality 0 instead of stopping at the 80 that bitmapToString passes. I'll replace the condition with options >= limited, so the last pass inside the loop is at quality 80 and nothing lower is tried, and expand the comment in bitmapToString to state the floor. Dropping the "options >= 0" guard is fine because limited is a positive bound, though other callers of compressImage are still worth a look for the limited they pass.

While in here, the stream from openRawResource is never closed after decodeStream; I'll close it right after decoding.

A test should feed a noisy 480×800 image that stays above 100 KB through toBase64 and assert the output equals a plain quality-80 JPEG encode of the same bitmap, pinning that compression stops exactly at 80.